The device-key request in the download-lock screen keeps running after the user leaves the screen. When its reply arrives late, the handler still runs against a destroyed activity. The request should end with the activity, so that a reply arriving after destruction is dropped and does nothing.

Right now getdk in DownLoadLockPresenter sends the request through XApi.getScheduler2() and subscribes straight away with an ApiSubscriber<DkModel>. Nothing ties that subscription to the activity's lifecycle. The doc comment says this outright: the request is not bound to DESTROY, so the key is stored under the lock id whenever the reply arrives. That means onNext, and probably the error path too, can run after DownLoadLockActivity is gone. It would then touch a dead view and keep a reference to the activity alive.

I'll add getV().bindUntilEvent(ActivityEvent.DESTROY) after the scheduler compose. That is the lifecycle hook the view already offers, and other presenters probably use it the same way. The cost is deliberate: if the activity is destroyed before the reply, the key is no longer stored. I'll rewrite the comment to say so. A test should check that a reply emitted after DESTROY never reaches onNext, and that a reply arriving before DESTROY still stores the key.